VisibilitySwapListener calls the Scaloid helpers through an unclear class `fw` with a method `a`. This probably does not match the Scaloid library the project now builds against. The listener should compile against that library and keep its behaviour: hide the outgoing view and show the incoming one.

Today onAnimationEnd wraps hideTarget through `fw.MODULE$.a(...)` and sets its visibility to View.GONE. It then checks showTarget.isShown(), and if that is false it wraps showTarget the same way and sets View.VISIBLE. isShown is also false when an ancestor is hidden, so in that case VISIBLE gets set even if the view itself is already visible. The problem is that `fw` and `a` are names that probably do not exist in the Scaloid package object we compile against. In several other places the project already calls `org.scaloid.common.package$.MODULE$` with readable names such as Int2unitConversion(...).dip().

So I'll import `package$` and call view2RichView, the rich-view implicit conversion, keeping `.visibility(...)` as it is. I could instead call setVisibility directly on the View and drop Scaloid from this class. Using the package object keeps it in line with the sibling files that change in the same pass. The control flow and the isShown condition stay exactly as they are. Other files using `fw` still need a look. A test should check two things: after the animation ends, hideTarget is GONE, and showTarget is VISIBLE both when it starts hidden and when only an ancestor hides it.